The view-binding classes cast the result of every `findViewById` lookup to the field's declared type, for example `(ImageView) rootView.findViewById(id)`. The lookup already returns the type the variable needs, so these casts are redundant. They clutter each bind method and probably raise redundant-cast warnings. I want the casts gone across all binding classes, with the lookup, null checks and failure behaviour left exactly as they are.

Each bind method looks up the child views in turn. It assigns each result to a typed local such as `adapterNewsIv` or `adapterNewsSummeryExp` and breaks out of the `missingId` block when a lookup returns null. Because `findViewById` is generic in its return type, the target type is inferred from the assignment, and the explicit cast adds nothing. I will drop the casts and keep everything else. I will not touch the casts on `rootView` itself, such as `(ConstraintLayout) rootView` or `(RelativeLayout) rootView`. Those are plain `View` references, not generic calls, so they still need the cast.

The edge case I care about is a view of the wrong type under a known id. The comments in these classes say that case throws ClassCastException. That stays true, because the compiler still inserts a checked cast at the assignment of the inferred generic result. So those comments do not need rewording. The order of lookups also stays the same, so which id the error names when several are missing does not change. This should hold for every binding class, not only this adapter one. A test should check two things: a layout missing one id still takes the `missingId` path, and a wrong-typed view still fails with ClassCastException.